In HomeCustomActivity, the fields that hold the HomeDataPresenter and SplashPresenter instances are named homeView and splashView. That is misleading: they hold presenters, not views. Someone reading onCreate's setup, the update check, the advert-config call, or the cleanup in onDestroy could easily think these are view objects. The fields should be named for what they are, with no change in behaviour, so the activity's MVP wiring reads clearly and is harder to misuse later.

The activity keeps two collaborators, a HomeDataPresenter and a SplashPresenter, in private fields called homeView and splashView. Both are built with the activity passed in as their view. They are then used for checkAppUpdate when the app is not enabled, for loadAdvertConfig, and in onDestroy, where onNotifyDone and onNoData are called behind null checks. The names say the reverse of the actual roles. That matters more here because the activity is itself the view, and a third presenter field is already named presenter.

The fix is a plain rename to homePresenter and splashPresenter. I considered more, such as a shared base type or a lifecycle helper that releases every presenter together. That would change how onDestroy behaves and goes beyond fixing the names, so I keep this as a pure rename. The fields are private, so every reference is inside this class: the declarations, the construction in the setup method, the checkAppUpdate and loadAdvertConfig calls, and the onDestroy cleanup. I need to catch all of them, including the null checks, or the class won't compile. It is worth confirming that nothing reflective or generated looks up these field names, though that is unlikely for private fields.

Behaviour should not change. The same objects are created at the same point, the same calls are made under the same conditions, and onDestroy releases them in the same order. No new test is needed beyond building the project and running a quick check of startup and teardown.